The last-contacted-at migration gets its Context from the wrong helper, so it may misjudge whether the device is registered and skip or mis-run the migration. It should use the SDK's application Context so the migration decides correctly and reads last-contacted-at from the right preferences.

Right now both blocks in LastContactedAtMigration get their Context from android.support.v4.media.d_2.q(). If that Context is null, the code treats the device as unregistered and the migration as not needed. Otherwise it takes the primary SharedPreferences from SdkTaskHandler. The same d_2.q() call appears in AppUtils, where its result is assigned to an InstabugTaskHandler. So it probably does not reliably return an application Context. Its name is unclear, and it is the wrong source to use as a Context here. I'll switch both call sites to com.instabug.library.h_2.c(), which I take to be the library's Context accessor. I'm keeping the existing null checks so a missing Context still skips the migration.

VersionMigration has the same pattern, so it needs the same replacement. In AppUtils I'll use InstabugTaskHandler.getInstance() directly instead of d_2.q(). A test should check two things. With a Context and preferences available, the migration reads lastContactedAt. With no Context, it reports that the migration is not needed.